Across the transport physics code there are explicit casts that do nothing: an argument cast to Object before it goes to equals, and a result cast to the type it already has. They add clutter, draw redundant-cast warnings and make the intent harder to read. They should be cleaned out so the code reads naturally and compiles more cleanly, with behavior exactly unchanged.

In the fluid properties feature, the projection-method check passes TransportAnalysisID.ProjectionMethod to equals with an explicit (Object) cast. equals already takes an Object, so the cast does nothing. The same pattern sits in isProjectionMethod in another hook class. getEventHandlers wraps its array literal in (EventHandler[][]) even though the literal is already declared as new EventHandler[][]. Other files have similar redundancies. The auto-solver code casts new PropertyGroup(...) to PropertyGroup and casts toArray(new String[...]) results to String[]. The species feature casts getSpec's result to Object before calling equals. None of these casts changes overload resolution or runtime behavior. They are only noise.

I am removing only the casts that are provably redundant. The (EventHandler[]) cast on the result of ArrayUtil.concat stays, because concat's return type probably needs it, and I have not checked its signature. Likewise, the (PropertyGroup) cast on getNlinSettings' return stays, since that method may return a supertype. This is a no-op refactor, so a new test adds little. The project should compile without new warnings, and the projection-method detection and event handler list should behave as before. Further files probably carry the same pattern and deserve the same careful pass.